The hub screen's drawer lists several rows, and the Pro dialog test checks only the market link and the Pro flag. Nothing guards against a row being added to that drawer without a click handler, which leaves a dead entry for users. The test should catch that.

Today ProDialogTest builds the activity, checks the market intent's action and that its data contains "ru.sollenix.gymguidepro", and asserts the app is not the Pro version. It then moves on to UnlockProgramView. It never checks the drawer rows, so a row added without a listener would slip through. I want an assertion that covers every row, including ones added later, and not just the rows that exist now.

The simplest anchor is R.id.llTraining. I take its parent as a ViewGroup, loop over all of its children and assert hasOnClickListeners() on each. That way I don't have to list row ids by hand. This assumes every child of that container is meant to be clickable. If a divider or header sits there, it would fail the test, so the layout probably still needs a look. The check needs the android.view.ViewGroup import and nothing else.